Several dialog classes name the window's layout parameters with vague, single-letter or numbered locals such as `a` and `params1`, which makes the sizing code in `onCreate`-style setup harder to read. Rename these so their purpose is obvious, without changing how any dialog is sized.

In ResponseInfoDialog the setup code fetches the window's attributes into a local called `a`. It sets its width to four fifths of the display width and its height to WRAP_CONTENT, then passes it back with `window.setAttributes`. The name `a` says nothing about what the object is. The same pattern is repeated across SearchChooseAgeDialog, PriceInfoDialog and PermissionDialog. ShareDonateDialog uses `params1`. HomeChooseChapterDialog already uses `lp`, so I standardize on `lp` for the copies that compute width from the display, and on `windowParams` where the name `params1` is replaced.

This is a pure rename: the integer arithmetic `d.getWidth() * 4 / 5`, the gravity and the click listeners stay as they are. I keep the comment about 1080 px giving 864 px. I'm also fixing small nearby oddities, such as the misspelled `chooseCouserListener` and a redundant `(int)` cast in HomeChooseChapterDialog. No test should need changing beyond confirming that the dialogs still size identically.